When a seller order is checked out with nothing received and the amount due is taken on credit, the credit payment is not written to the payments table when its sync entry is created. That entry is meant to point at the latest payment row, so it ends up referring to the wrong row or to none. The credit payment should be stored once, at that moment, and queued for sync exactly once with a reference to its own row. The delivery checkout has the same fault and needs the same fix.

In the credit branch of SellerFragmentOrderCheckoutPaymentChoice, the code builds an OrderPayment with typePay 4 and docID set to the order's innerID. It adds that payment to FiscalPrintService.receivedPayments and then, outside demo mode, calls insertSyncStack for TABLE_OrderPayments. The comment there says the sync entry refers to the latest autoincrement ID in the payments table. But the credit payment is only in memory at that point. Whatever row is latest is some other payment, or there is none. The payment probably reaches the database later, through whatever drains receivedPayments, and that may also queue it again. I still need to check that path.

The fix is to write the row immediately with interactor.insertOrderPaymentInDB(pay), as a card payment is handled, so the following sync entry points at this payment's row. I am not changing the sync call to take an explicit ID, because it relies on "latest row" and card payments already follow that order. With the FiscalPrintService usage gone, its import goes too. The delivery checkout gets the same change, using deliveryPaymentInsertInDB. A test should run a postpay order to success after confirming DialogTakeCredit. It should then assert that there is exactly one OrderPayments row, with value 59.9 and TypePay 4, and that the SyncStack Key_IDs for OrderPayments equal that row's ID.